The settings tests cover a profile photo that uploads successfully, but nothing covers a photo the server refuses. When a user picks a file larger than the server accepts (over 10 MB), the app should show an error message. It should not go on to set the account's picture to an upload that never arrived. Without a test, a regression could leave a user with a broken or missing profile picture and no feedback. We need a test that pins down this refused-upload outcome.

The existing success test signs up, runs the app's workers, opens `SettingsActivity`, taps the fab, picks "file" in `TakeImageModeBottomSheet`, and returns a picked file through the activity result. Then it waits for the header icon's tag to match the server's picture URL. I want the mirror case. The file is one byte over 10 MB, written into the cache dir as `(10 shl 20) + 1` bytes. That is just past the limit, so the test exercises the boundary and not some arbitrary large size.

I'll drive the same picker flow. I record `server.logLines.size` before delivering the result so I only inspect requests made by this flow. For the error message I'll wait until a `Snackbar.SnackbarLayout` appears anywhere in the decor view's `allViews`. I'm probably relying on the app reporting the failure as a snackbar; if it uses something else, this check needs adjusting. That needs the Snackbar import.

The key assertions are twofold. First, no "set-profile" request appears in the log after the upload. Second, the server's stored user, looked up by phone under the `server.state` lock, still has a null `picture`. Checking only the UI would miss the case where the app shows an error but still tells the server to use the failed upload. The phone number is distinct from other tests so server state doesn't collide. No production code changes with this.